In the anger meter screen's update method, the local string that holds the spoken level description is called `resp`. The name doesn't say what it holds, so the accessibility code is harder to read. The variable should get a descriptive name, and behavior should stay exactly the same.

Right now the method builds one string from the `anger_meter_level` resource, a space, and `controller.getLevel()`. That string becomes the content description of `levelText` when the level is not -1. It is also always set as the seek bar's content description and announced through `announceForAccessibility`. When the level is -1, `levelText` shows "_ _" and uses `no_meter_yet`. The seek bar still gets the numeric string in that case. The name `resp` reads like a network response, not a level description, so I'm renaming it to `levelDesc`.

The coping fragment has the same block with the same name, and it probably should be renamed the same way so the two stay consistent. This is a pure rename: the -1 branch, the announcement and `setHasSelection(true)` don't change. There is no new behavior to test. Existing checks on content descriptions and announcements should still pass unchanged.